When I edit my profile, add a photo and save, then add a second photo and save again, the second photo ends up stored with the wrong picture. It looks like each later save reuses pictures from earlier saves instead of the one just picked, and sometimes a "Failed to compress the image" message appears. Every save should upload each new photo with exactly the image the user picked for it, stored as a JPEG, with no error message. Users otherwise see one photo duplicated and the other lost, and nothing tells them it happened.

In EditProfileActivity the save path builds two fresh lists for each upload, listServerImageFilePath and listLocalImageFileUri. It only sends entries that are not yet marked uploaded and leaves images already on the server alone. Beside those lists there is a field, listImageUri, that the upload step also relies on. The local lists start empty on every save, but that field is never reset, so it keeps the URIs from the previous save. On the first save everything lines up. On the second save the field probably still holds the first photo's URI at the front, so the new photo's slot is matched to the old picture by position. If that older file has been cleaned up, compressing it fails instead, which would explain the toast.

The smallest fix is to clear listImageUri at the start of the image section of the save, next to where the two local lists are created. I could turn it into a local variable, but it is a field, probably because a later callback or helper reads it. Changing its scope would mean tracing every use. Clearing it keeps those readers working and gives each save the same clean start that the local lists already have. The comment about sending only entries not yet uploaded stays true, because the clear only drops stale URIs. It does not touch the uploaded markers.

For edge cases: a first save behaves exactly as it does now. A save that adds no new photo leaves the list empty, which should be harmless, but I still need to check that nothing reads the list expecting old contents after a save with no uploads. Photos already on the server must not be uploaded again. The stored list of names in userImageFiles should grow to two entries and keep its order.

The test has to use real images, or it cannot tell the pictures apart. The existing byte-stream helper only feeds four arbitrary bytes, which would not decode. So I run under native graphics mode and write solid red and solid blue 40×30 PNGs into the cache, passing them in as file URIs. I pick each one through ivProfileImage1 or ivProfileImage2 and save twice, dismissing the summary dialog each time. Then for each stored file I check two things: it starts with 0xFF 0xD8, so the PNG really went through JPEG compression; and the pixel at (5,5) decodes to the matching colour, using a simple red-versus-blue comparison because JPEG shifts exact values; after both files, I check that no toast was shown.

I also want a few behaviours pinned that sit near this work. In the blocked-profile test, after dismissing the blocked dialog, a like from the blocked user should be refused by the backend. The client should then show the slow-server-response dialog, and no match document should exist. In the chat tests, a message sent after a block should leave the conversation at two messages.

ChangePasswordActivity's letter pattern has a stray pipe inside the character class, so "|" counts as a letter. The class should be a-zA-Z only. A case like "4821|7" in AccountJobsTest should then give "Password must include a letter".